Java callers, such as the dependency-injection and navigation wiring, cannot reach the screen-argument companions' `navArguments` and `fromStateHandle` as plain static members. They must go through the `Companion` instance. Screen argument classes like `ProductReviewsScreenArguments` should expose both members directly, so Java and Kotlin code read nav arguments the same way.

Today the `ProductReviewsScreenArguments` companion implements the generic `ScreenArgs.ArgReaders<ProductReviewsScreenArguments>`. `navArguments` and `fromStateHandle` are overrides of that interface. From Java, these members only exist on the `Companion` object, as a getter and an instance method. The fix I want is a real static field and a static method, which means `@JvmField` and `@JvmStatic`. `@JvmField` is not allowed on a property that overrides an interface member, so the companion cannot keep overriding them. I am dropping the type parameter from `ArgReaders` and turning both members into plain companion members. I am not adding Java-facing wrappers next to the overrides, which would leave two parallel ways to read each argument. Behaviour stays the same: `productId` is still declared as a `LongType` argument under the same key, and `requireNotNull` still throws `IllegalArgumentException` when the key is missing.

Other code has to follow. `PointStoreScreenArguments` also names `ArgReaders` with a type argument and needs the same adjustment. The user gallery argument classes get the same annotations. Any code that relied on the generic `ArgReaders<T>` contract needs a look, because that contract no longer declares these members. Java callers also cannot use the `readLong` extension comfortably, so `ScreenArgs` gets a plain overload that takes the handle as a parameter. A test should pin down the round trip through `fromStateHandle` and the exception on a missing `productId`. It should also check that `navArguments` still declares `productId` as a `LongType` argument, and ideally that Java can call both members statically.